Stopping and quickly restarting the Miracast receiver is unreliable. The old listener's cleanup can run after the new start and tear down the freshly started RTSP server. Senders that are already connected stay attached after stop, because their blocking reads never end. After a bind or accept failure, the receiver still counts itself as running, so start() does nothing. Separately, the Content-Length on GET_PARAMETER replies counts characters, not bytes, which breaks any reply that contains non-ASCII text. Stop and restart should leave the receiver in a clean, consistent state, and replies should carry correct headers.

Today the listen coroutine's finally block always calls stopRtspServer(). That closes whatever serverSocket holds, cancels listenJob and clears it. Consider stop() followed by start(): the cancelled job's finally can run after the new start() has bound a new socket and set a new listenJob. It then closes that socket and cancels that job, leaving a server with isRunning true that listens nowhere. A failed run also stops only the RTSP part and leaves isRunning true, so start() returns early from then on. Finally, handleRtspClient blocks in readLine, which ignores coroutine cancellation, so connected senders outlive stop().

My fix makes start() and stop() synchronized and moves the finally logic under the same lock, so neither can interleave with it. The finally then tells the two endings apart with isActive. If the job is still active, the run failed or ended by itself, and I call stop() so isRunning is reset and start() works again. If the job was cancelled and isRunning is still false, no restart happened. In that case I close only serverSocket, which covers a stop() that arrived before the bind and found nothing to close. If a restart did happen, I leave everything alone. I follow the same pattern the other servers in the project are getting, rather than comparing job identities.

For the hanging clients, I keep a concurrent set of accepted sockets. I add each socket on accept, remove it in handleRtspClient's finally, and close every member in stopRtspServer. Closing the socket is the only thing that unblocks readLine. Closing a socket can throw an IOException, so I wrap each close in runCatching. The Content-Length fix is separate: the value must be the UTF-8 byte length of responseBody, not its character count.

Tests should pin down the following. A rapid stop()/start() leaves the new server bound and accepting connections. A stop() during or before the bind leaves no listening socket behind. A bind failure lets a later start() succeed. stop() closes an open sender connection promptly. A GET_PARAMETER reply whose body contains non-ASCII characters reports its byte length.